Input fields guarded by the validator have two gaps. Before the user types anything, nothing puts the hint in the tip area with normal colours. And there is no single way to empty a field back to that neutral state. Callers should be able to show the hint on first display, learn whether that has already happened, and clear a field so it looks untouched again rather than showing a stale error.

InputValidator already keeps an `inputLayout` and has `setTip`, `getHint` and `updateColors`. It also has a public `enabled` field, and it has a method that clears edit focus just before its `TextChangeListener` interface. What it lacks is any way to put the field into its starting look on purpose. A screen that wants the hint showing before the first check, or wants a clean field after a reset, has to piece together the same calls each time. It also cannot tell whether that first setup has been done. So I am adding a public `initialized` flag with `isInitialized()`, and an `initialize()` that sets the tip to the hint, calls `updateColors(true)` and sets the flag. I assume `true` means normal, non-error colours; the doc comment says normal colours. I am also adding `clearInput()`, which empties the text through `setEditTextAndMoveSelection("")` and then restores the same hint and colours.

I keep `clearInput()` separate from `initialize()` and have it leave the flag alone, because clearing later does not mean first display. I have not checked whether the text change from clearing starts validation again through the text-change listener and repaints an error; that still needs a look. The callers that use these methods live elsewhere. Tests should check three things. `initialize()` sets the flag and shows the hint. `clearInput()` leaves the text empty with the hint shown. Neither one leaves error colours in place.